Image loading across the art-making screens, adapters, the VIP popup and the shared image loader calls a static `with(...)` on `me.charity.core.GlideRequests`. That entry point probably doesn't resolve, so these modules likely fail to build. Every load should go through the project's proper generated Glide entry point.

Each call site starts from `GlideRequests.with(...)`. This happens in `MakeArtActivity` when showing the source background image and the reference or preview image, and likewise in `ArtActivity`, `ArtMakingActivity`, the banner, view-pager and style adapters, `UnlockVipXpopup` and the Kotlin `GlideImageLoader`. In Glide's generated API, `GlideRequests` is probably the request-manager type, and the static factory belongs on `GlideApp`. So I want to move every caller to `GlideApp.with(...)` and fix the imports to match. The other option, adding a static `with` to `GlideRequests`, would fight the annotation processor. It would also be overwritten on the next regeneration.

The chained calls stay as they are: `asBitmap`, `placeholder`, `override`, `diskCacheStrategy` and `into`. `GlideApp.with` should return the same request-manager type, but I still need to confirm that the generated `GlideApp` exists in `me.charity.core`. I also need to sweep the remaining modules for leftover `GlideRequests.with` calls. For checks, a clean build of every module is the main one. After that, I want a quick check that images still appear in the upload preview, the banner and the popup, with the placeholder chosen by style.